In PdfGenerator, the entry method and its three generation routines take a parameter named `html2`, right next to the real `html` parameter. The name reads like a second HTML document, but it is actually the document title that ends up in the web view clients. That makes the signatures easy to misread. A caller could pass the wrong string, and a reader could assume two pages are being rendered. Please give the parameter a name that says what it holds and fix the related comment. Behaviour should not change.

The public entry point in PdfGenerator takes `html` and `html2`, reads a preference `pref_webview_to_pdf_method`, and hands both strings to one of three routines. The `load_url` branch goes to `generatePdfWithUrl`, and the other branches take the remaining paths. `html2` is never rendered. It just travels down and is passed as an argument to `BaseUrlClient` along with the progress handler, or to `UrlClient` along with the temp file path and `setting`. The comment above the `FaxNumbersRequest` progress handler says the handler goes to the client "together with html2". The value really serves as a title, so the name looks like a leftover that tells the reader nothing. The odd local names such as `pageSize` for a progress handler are also unclear, but I'm keeping this change narrow.

I'll rename the parameter to `title` in each signature, at each forwarding call, and in the two client constructor calls, and update the comment to say "the title". The alternative would be to also rename the matching constructor parameters inside `BaseUrlClient` and `UrlClient`. Their internals are a separate concern, and I can keep the argument order exactly as it is. Positional arguments are unaffected, so existing callers of the entry method keep compiling and keep passing the same value in the same slot. Still, it's probably worth checking callers to confirm they really pass a title there and not a second HTML fragment.

Nothing about runtime behaviour should move. A regression test should confirm that each preference branch still builds its client with the title argument in the same constructor position. A quick check of the rendered PDF's title before and after would back up that the value flows unchanged.